The watchlist list can crash when a video item has no playables, because picking the first playable throws on an empty list. Recycled rows can also show a stale channel logo from an earlier item. Items without a broadcast playable should bind cleanly with no logo.

In the bind method, when the viewable is a VideoViewable, I fetch its playables and pick one with CollectionsKt.first. That throws on an empty list, so a video with no playables brings down binding. Switching to firstOrNull yields null instead. The existing instanceof BroadcastPlayable check already turns any non-broadcast value into null, so null falls through as "no logo" with nothing else to adjust. I'm not filtering for the first BroadcastPlayable in the list, because the comment says the logo depends on the first playable, and I want to keep that rule.

There is a second issue. The holder is recycled, and I don't see channelLogoContainer reset before the branch. A row that once showed a logo probably keeps it for a later item that shouldn't have one. So I hide the container up front and let the broadcast path show it again. That path probably sets it visible, and I still need to check that it does. Tests should cover an empty playables list binding without a crash or a logo, and a rebind from a broadcast item to a non-broadcast one hiding the logo.